The Lottie toggle calls methods named v() and i() on its animation view. These names say nothing about what they do, and the same opaque calls appear elsewhere in the project. The wanted outcome is readable calls that state their purpose: playing the animation and adding an animator listener.

In LottieAnimationToggle the animation view is driven by v() and i(...). The surrounding code says what they do. Each v() call is followed by setRepeatCount(2) or updateTarget() and is clearly meant to start playback. i(...) takes a new Animator.AnimatorListener, so it registers a listener. The cryptic names make the click handler and the toggle path hard to follow. I'll use the descriptive API names, playAnimation() and addAnimatorListener(...), rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and spread the naming problem.

The calls only get their names changed, so behaviour should stay the same. The busy flag, the inProgress reset, the repeat count and the bottom sheet logic are left alone. The same rename has to happen wherever else the view is used, such as NavigationBarItemView's animateWithColor, so the project compiles consistently. A test should check that a click still plays the animation, repeats it as configured, and fires the listener's callbacks.